Calling positionHierarchyOnFindMember when the search matches nothing, or when every match is hidden by the current filters, hangs the hierarchy view forever. The call should simply return and leave the view as it is, so users don't get stuck on a failed search.

Right now positionHierarchyOnFindMember keeps calling finder.find() until it gets a non-null path that passes validBranch, and only then opens the branch. When the finder has no result it returns null, and the loop just asks again. If the finder wraps around while every hit is filtered out, the loop cycles through the same paths without end. A "previous" search that stays on the first result keeps returning the same path, which also never ends.

I'll keep the skip-invalid loop but give it clear exits. A null result returns. So does a path equal to the one returned just before it, or a path equal to the first one found in this call, since that means we've gone all the way round. In each of those cases nothing gets opened. This relies on MemberPath.equals comparing paths by value, which I still need to check. For the test, I'll position a view that has no search set up and wrap it in assertTimeoutPreemptively, so a hang shows up as a failure.